SecurityTypeFragment, in the panel enrollment Wi‑Fi setup, is hard to read and maintain. Its creation hook, its argument bundle, its retain‑instance call and its host‑activity lookups all use short, unclear names (F6, q_3, u7, Y5) instead of the usual Fragment lifecycle and accessor names. Anyone reading it has to guess what each one means before they can trust the argument handling or the toolbar updates. The fragment should read like a standard AndroidX fragment and behave exactly as it does now. It should stay consistent with the sibling security and add‑network fragments, which are getting the same treatment.

Right now the fragment overrides F6 as its creation step. If q_3 is non‑null, it reads SECURITY_TYPE (default 0), NETWORK_NAME, USERNAME and PASSWORD (default null) from q_3, then calls u7(true). In onCreateView it passes Y5() to the keyboard helper and to the LinearLayoutManager. It null‑checks Y5() and casts it to PanelEnrollmentActivity to set the toolbar title, and later to DIYBaseActivity to set the next‑button text. From how they are used, F6 is probably onCreate, q_3 the arguments bundle, u7 setRetainInstance and Y5 getActivity. AddNetworkFragment writes these same keys, and it reads the same values in the same way.

I'm going to swap each one for the standard name: onCreate, getArguments(), setRetainInstance(true) and getActivity(). The keys, defaults, layout, adapter setup and string resources all stay as they are. I call getArguments() at each read instead of putting it in a local. EdimaxSecurityFragment and AddNetworkFragment do the same, and it returns the same bundle each time, so nothing changes. A bigger refactor could pull the shared key parsing into the base class, but that mixes readability work with a behaviour‑adjacent change, so I'll leave it out. I keep the separate Objects.requireNonNull checks before each cast because they hold the current behaviour when there is no activity.

The same renames are going into EdimaxSecurityFragment, AddNetworkFragment and WifiDoorBellSecurityFragment. Other files in the group still need a look, and so does whether BaseDiyFragment still declares anything under the old names that @Override depends on. A test should check that the four argument values land in the fields with their defaults when keys or the whole bundle are missing. It should also check that the retained‑instance flag is set, and that the toolbar title and "done" button text are applied on view creation.